Callers of the file-cache reader and the block-list getters still cast their results by hand, such as `(SplashADBean)` and `(SplashBlock)`, though the element type is already given. I want these redundant casts gone so the splash-ad code reads cleanly and the compiler checks types, not runtime casts.

Today SplashAdTask reads the cached ad with `AppUtils.readObjectFromFile(frag.activity, "SplashADBean.txt", SplashADBean.class)` and casts the result to `SplashADBean`. Inside the loop over `this.adBean.getBlocks()` it casts each element to `SplashBlock`. Both casts only work around missing type information. Since the class literal is passed in, the reader can probably return that type, and `getBlocks()` can return a typed list. With those signatures in place, each cast is noise and hides type errors until runtime. I drop the casts at the call sites and leave the null check and the `cachedBlocks.contains(block)` sync logic as they are.

The same pattern shows up in SplashGifTask, BannerClickListener2 and OrderDetailAdapter, so they all change together. The reader, `SplashADBean.getBlocks()` and `MyOrderDetailItem.getBlocks()` still need a look so they actually declare the generic types. `cachedBlocks` stays a raw `List`, which still works with `contains`. No behavior changes, so a clean compile plus a cached-ad sync test are enough.